Home menu types are compared as bare string literals such as "4" in the tab activity, and likewise across the main and store fragments. Readers can't tell which menu each number means, and the copies can drift apart. Menu type checks should use named, shared values that read clearly, with behaviour unchanged.

In the tab activity, menu type "4" is checked twice. In changeView it opens reStorePage and also highlights the first tab, so two tabs show as selected. In onActivityResult for the store tab, it forwards the location result to ReStoreFragment._instance and not to the other store fragment. Both checks must stay in lockstep, because the result has to reach whichever fragment changeView opened. Today they only agree because the same literal is typed twice. I'm replacing both with Common.MENU_RESERVATION_DISCOUNT. MainFragment passes that same constant into changeView, so the sender and both receivers share one definition.

I keep the constant-first equals form so a null menu type still evaluates to false. The constant has to hold exactly "4", or the reservation page stops opening. Related checks for "1", "2" and "3" move to named constants in MainFragment and StoreFragment. A test should pin down that choosing the reservation-discount menu still opens the re-store page with both tabs highlighted, and that a location result is still routed to ReStoreFragment.